Two tests in TripDialogsTest each open the To dialog and pick "Архангай" and the stop "ТАРИАТ" by hand. They repeat the same three steps that chooseDestination already performs, except that they stop before pressing Done. This is because Done has to happen while the service is silent, or after another city is picked. The tests should share the destination-picking steps, so that a change to the dialog is made in one place.

chooseDestination currently clicks btn_to, picks the aimag in spinner_to_city and the stop in spinner_stop, and then calls Booking.done(). Two tests cannot use it, because they need the dialog still open. One picks "Дархан-Уул" inside a silentService block before Done. The other calls Done only once the port is silent. So both copy the first three steps inline. I plan to split chooseDestination. The picking steps go into a new private helper, pickDestination, that leaves the dialog open. chooseDestination becomes pickDestination followed by done(). I don't want to add a boolean flag to chooseDestination for skipping Done, because two clearly named helpers read better at the call sites than a bare true or false.

The order of steps has to stay exactly the same. In both tests, the picks still happen after the finally block that restarts the server, and before the try-with-resources that makes the service silent. So only the structure changes, not the timing against the stub server. Existing callers of chooseDestination still click Done as before. No new test is needed. The two tests should pass unchanged, which confirms the helper matches the inline steps it replaces.